When a block that contains text objects is rotated, or placed with a scale, the text comes out wrong. Today the text's frame corners are spun around the block origin, so the box comes out skewed, while the text itself is also turned by its angle. The anchor point is never moved or scaled with the block at all. Text inside a transformed block should keep an upright frame that travels with its anchor. The anchor should be scaled, rotated and offset like other block content, and the visible rotation should come only from the text's angle.

Right now, for each text object in mpmGetBlockObjs, the code adds _Block.rotate to Obj.kaiten. It then rotates both frame corners (x1,y1) and (x2,y2) about the origin with OfxRotateXY_X/Y and adds _Block.x/_Block.y to them. That rotates the frame twice in effect: once as geometry and once through kaiten at draw time. A rotated pair of corners is also no longer a meaningful axis-aligned box. Meanwhile Obj.x/Obj.y, the anchor, is left untouched, so it drifts away from its frame, and the block's xscale/yscale are not applied to it.

My plan is to transform only the anchor. I scale Obj.x/Obj.y by xscale/yscale, rotate that about the origin and add the block offset. Then I shift both corners by the same delta, new anchor minus scaled anchor, so the frame keeps its shape relative to the anchor and the visual rotation is left to kaiten. One subtlety: the corners have probably already been scaled earlier in this loop, so the delta has to be measured from the scaled anchor and not from the raw one. That part of the function still needs a look to confirm. Another is that nested lines (x1s etc.) are handled right after this step, and they should stay consistent with the new anchor-based move. A test should place a block with a nonzero rotate, an offset and a non-unit scale. It should check that the anchor lands at the rotated, scaled and offset spot, that the frame width and height are unchanged and still axis-aligned around the anchor, and that kaiten gains the block rotation.